The activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (EditText) or (FloatingActionButton). That includes the sub-library search-bar screen. The casts are redundant noise and lint flags them. Remove them across the activities and leave behavior unchanged, so the view lookups read cleanly and the warnings go away.

In sub_library_searchbar the toolbar lookup is explicitly cast to Toolbar. In the search dialog code, the page TextView comes from the activity's findViewById with a cast to TextView. The highlight button and the EditText come from searchDialog.findViewById with casts to FloatingActionButton and EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts say nothing the compiler doesn't already know. Dropping the cast only removes redundancy. The inferred type is the declared variable type, so an id bound to the wrong view class still fails with a ClassCastException at that line. The comment about R.id.toolbar needing to be an androidx Toolbar stays accurate. Dialog.findViewById is generic too, probably at the same API level, which I should confirm.

I keep each lookup where it is. The dialog lookups still run after the dialog's setContentView, and the TextView lookup still goes through the activity rather than the dialog. The same mechanical edit applies to the other activities, such as imbt1_bt5, imbt1_bt9 and imbt1_bt20_1, including field assignments and final locals. No new tests are needed. A build with the lint warning cleared, plus the existing behavior of opening the search dialog, covers it.